In the handwriting fragment, tapping the top paint button (im_paint_top) does nothing because its click case is empty. Tapping it should open the full-screen handwriting screen, so users get a larger canvas to draw on and can send the result back.

The fragment's onClick switch already handles several buttons. For R.id.im_paint_top it only breaks, so the tap is ignored. A separate HandWritingActivity already exists with its own canvas (view_big_paint). It is being wired up so that its clear, sent and cancel/done controls get click listeners and its color swatches get long-click listeners. The missing piece is the entry point from the fragment. I'm launching the activity with startActivityForResult and not startActivity because the drawing made there should come back to the fragment. I'm reusing the KEY_BIG_PAINT request code that the fragment already defines, with no new constant.

The fragment's onActivityResult probably needs a look, to check that it handles KEY_BIG_PAINT and takes whatever HandWritingActivity returns. A cancelled result should leave the small canvas untouched. Calling the fragment's own startActivityForResult keeps the result routed to the fragment. A test should tap im_paint_top, confirm HandWritingActivity opens, and confirm that a returned result reaches the fragment.